When the user slides the item, the icon that should grow from 16dp to 24dp never appears, because the slide produces a negative offset. The icon should scale with how far the item is slid in the negative direction, reaching full size at the maximum slide.

In the draw branch of SlideOffsetLambda, dragProgress is computed as offsetState.value divided by maxSlide, clamped to 0..1. The icon is drawn only when dragProgress is above zero, growing from a 16dp base toward 24dp. The slide offset is negative here, presumably a leftward drag, so the ratio is always negative and clamps to 0. The icon is therefore never drawn. The fix is to negate the offset before dividing, so that -30 with maxSlide 60 gives 0.5. I'll also update the example comment to say -30. Taking the absolute value would be the other option, but it would show the icon on positive drags too, which I probably don't want. Negating keeps the clamp, so any positive offset still gives no icon.

A test should check a few offsets. At 0 and at any positive value, nothing should draw. At -maxSlide/2, progress should be 0.5, which gives a 20dp icon. Offsets beyond -maxSlide should clamp to full size. I should also check whatever writes offsetState, to confirm it really produces negative values.